When a subscribed audio stream's tracker is delivered, the SSRC is registered with an empty name even though the consumer already holds the stream's name. As a result, receive stats can't be tied to the right stream. The registration should carry the real name. The consumer should also accept only channel trackers, instead of any object that gets cast at runtime.

Today ChannelTrackerConsumer implements the raw Consumer2 interface. Its accept(Object) casts the argument to ChannelEventTracker and calls a_2.B5 with this.id, an empty string, and the tracker. The `name` field is set in the constructor but never used, so every registered audio SSRC ends up anonymous. The cast also means a wrong argument only fails at runtime with a ClassCastException, which the old comment admits. I'll make the class implement a generic ValueConsumer<ChannelEventTracker>, so the type is checked at compile time and the cast and its warning comment go away. I'll also pass this.name through.

The callee name a_2.B5 is unclear. I'll refer to the method on ConferenceClientOnePC as registerAudioRecvStats, so the call site says what it does. That target and the ValueConsumer interface have to exist with matching signatures. Whoever constructs this consumer and invokes it through Consumer2 probably needs updating too. A test should check that accept forwards the same id, the non-empty name, and the exact tracker instance.